The listener registration code in PlotComponent depends on a static helper called `class$` that loads the listener interface by name. Its variables are named `class1` and `classnotfoundexception`. The names are hard to read, and `$` in a method name is unusual in hand-written Java. ParseEditChoice has the same helper. Rename the helper and its locals in both classes to clear, descriptive names. Adding, removing and notifying listeners must behave exactly as it does now.

In PlotComponent, `addPlotChangeListener` and `removePlotChangeListener` both check the static `plotChangeListenerClass`. If it is null, they fill it by calling `class$("com.dalvavik.api.event.PlotChangeListener")`. They then pass the class together with the listener to `m_plotChangeListeners`. The helper calls `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`, so these methods declare no checked exception. That behaviour is fine. Only the names are the problem, so I rename `class$` to `classForName`, `class1` to `loadedClass` and the caught exception to `e`. I keep the lazy caching expression, the exception translation and the error message just as they are. I also leave `Class.forName` with a string in place rather than switching to a class literal. This is meant to be a pure rename, and a larger rewrite could change behaviour, for example by throwing the error at a different point.

The helper has package-level static visibility. Any other class in the package that calls `PlotComponent.class$` would break, so I still need to search the project for such calls. ParseEditChoice has its own copy with the same body, and I rename it the same way so the two classes stay consistent. Because nothing functional changes, a test only needs to show that adding, removing and notifying a PlotChangeListener works as it did before. It could also check that the cached class is the PlotChangeListener interface.